When I search the sights list and tap a result, the place's detail should open on that result, and paging through the details should follow the same search and sort order as the list I came from. Today the detail pager does not rebuild the list it was opened from. It takes its sort order and search text from saved settings rather than from what it was opened with, and its search narrows by an exact city-area name instead of matching the typed text. The detail view then disagrees with the list, so opening a place from search is unreliable.

The detail pager fragment builds its cursor from `orderCriteria` and `messk`. Both are read from `activityHelper` preferences under `getOptCompKey()` and `getMessKey()`. The arguments it was opened with are ignored, so it can sort and filter differently from the list that launched it. On top of that, when `isSearching` is set, the query in `Poi` adds `SqlFragments.searchFilter`. That helper compares the value for equality against `CITYAREATRANSLATION.ZNAME` or `CITYAREA.ZNAME`, which is not a text search at all. The same class already has `searchCondition(text)`, which is what the list's search seems to use.

My plan is to have the fragment prefer its arguments, "KEY_FILTER" for the sort and "mess" for the search text. Each falls back to the saved preference when the argument is missing, so callers that do not pass them keep working as before. In `Poi` I switch the searching branch to `searchCondition`. `searchFilter` then has no remaining use, so I delete it. I still need to check that every path that opens the pager from a searched list actually puts those two arguments in its bundle.

The test should go through search rather than scrolling. It types "c" first, since the first letter opens the search, then "castle". It asserts that the rows are exactly Red Castle (Assaraya al-Hamra) followed by Sabha Castle (Fort Elena), then taps the first row. A tap while searching refreshes the list's screen through `BrowseUtils.handleAction`, so the dialog lands on a new activity. The test has to take that activity from the shadow's controller before it looks for `PoiFragment`. It then checks that the detail shows the castle's name, and the rest of the test keeps checking hours, photo, favourite and review.